In the branch company sales progress list, group rows can show their child section collapsed, or show the wrong arrow icon, after scrolling, because views are reused. Each group should always start expanded with a downward gray arrow, so that every row looks consistent.

In `BranchCompanySalesProgressAdapter`'s convert method, the group title `tv_group_name` and the container `layout_child_view` are fetched from the recycled holder. Neither the container's visibility nor the title's drawables are set at that point. The title's click handling probably toggles the container and swaps the arrow, which still needs a look. If so, a recycled holder keeps whatever state the last item left it in. A collapsed row scrolled off-screen would then make a different group look collapsed with an up arrow.

My fix is to reset both every time the holder is bound. I set `layout_child_view` to VISIBLE, and I put `icon_mend` on the left of the title with `icon_arrow_graydown` on the right, through `setCompoundDrawablesWithIntrinsicBounds`. An alternative is to track expanded state per item, but that needs a field on the model. A reset is simpler and matches "always expanded by default". The catch is that a user's collapse is lost after scrolling. A test should scroll past a collapsed group and check that the reused rows show expanded with the down arrow.